Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit StubServer field, a @Before that calls TestApp.startServer() and an @After that calls TestApp.stopServer(). I want one reusable way to start and stop the server around each test, so classes stop duplicating this.

Right now WallFragmentTest and its siblings each hold a lateinit server, set it in a @Before from TestApp.startServer(), and release it in an @After through TestApp.stopServer(server). That is the same block copied across many classes. Some classes, like NotificationHelperTest and CheckoutServiceTest, also use their @Before to open the activity, so server startup is mixed in with unrelated setup. A JUnit rule in TestApp, exposed through @get:Rule, fits better than a shared base class. Kotlin needs the getter annotation so JUnit can see the field, and the classes keep the freedom to extend nothing or keep their own @Before. In WallFragmentTest I replace the field with a getter that reads from rule.server, so test bodies stay as they are.

Edge case: ShopTest and SplashActivityTest stop the server and then restart it on the same port. They now have to assign rule.server, which means the rule's server property has to be mutable. The rule's teardown should then stop whichever server is current, and that still needs checking in the rule itself. The unused After/Before/StubServer imports go wherever they are no longer needed. The existing tests are the check: they should pass unchanged, and the restart tests should leave no server running afterwards.